The OLAP transformation classes refer to node types and categories as bare integers, such as 1002 for the MDX query ancestor, 1068 for tuples, and 1097, 1185, 1098 and 1193 for the slicer and MDF node types. Nobody can read these checks without looking the numbers up. If a number is mistyped or a type is renumbered, nothing catches it. These classes include the MDF and VDF slicer aggregation transforms and the reaggregation host property. I want every check to name the node type it means, with the behaviour kept exactly as it is today.

Right now this transform looks up its MDXQuery with getAncestorOfType(1002). It tests that the dimension line's only child has category 1068. It blocks itself while the query still has descendants of type 1097, 1185, 1098 or 1193. The comments carry all the meaning ("slicer node types", "a single tuple"), and the literals carry none. The same literals are repeated in SetReaggregationHostProperty and in both AddAggrForVDFToSlicer classes. Other values appear there as well: 1172 for the apply-reaggregation-to-measure node, 1071 for boolean expressions, and 1093, 1094 and 1095 for the MDF and value detail filters. Each of these files could get a private constant, but that would scatter the same mapping across many classes. The cleaner fix is to point every caller at the shared OLAPNodeTypeEnum constants, such as MDX_QUERY, ABSTRACT_MDX_TUPLE and the TNODE_SLICER_ON_* names. That way there is one place where the mapping lives.

The main risk is getting a mapping wrong. The arrays are not in the same order from file to file. This file lists 1097, 1185, 1098, 1193, and the reaggregation class lists 1098, 1097, 1185, 1193. I have to map each number on its own and not copy the names in order. The constants also have to be compile-time ints so that getDescendantsOfTypes and isOfTypes still take them, and they need to hold the values they replace. I should check each constant's value against the literal before I swap it in. Ordering inside these arrays probably doesn't matter, but I'll keep each array's order anyway.

The same cleanup runs through several other transformation classes, so I should search for remaining bare type numbers. A test should pin each constant used here to its old numeric value. Existing transformation tests should pass unchanged, especially the cases where a pending slicer node blocks this transform.